Several call sites carry explicit casts that add nothing: a `(float)` on the width passed to `DisplayUtils.dpToPx` in `PackRewardActivity`, and `(String)null` arguments in `SdkManager`'s login and init-result calls. They clutter the code and hide what is actually being passed. Remove them while keeping behavior exactly the same.

In `PackRewardActivity`, `width` is converted with `DisplayUtils.dpToPx(this, (float) width)` in two places. One builds `acceptedWidth` for `adViewAcceptedSize`, the other sets `lp.width` on `adContainer3`'s layout params. If `dpToPx` has only a float parameter, an int `width` widens to float on its own, so the cast is noise. The catch is overloads. If `dpToPx` also has an int version, dropping the cast silently switches to it and may round differently. So before touching it I need to check the `DisplayUtils` signatures and `width`'s declared type. Both call sites must stay consistent, because the ad request size and the container width have to match.

The `(String)null` casts in `SdkManager.login` and `notifyInitResult` matter only when another overload takes a different reference type in that position. Without the cast, a bare `null` would then not compile (ambiguous call), or it would bind to the wrong method. So I also need to confirm those overloads are unique. No new behavior needs a test. A build plus a check that the resulting ad size and layout width are unchanged is enough.